The device search thread calls generic lifecycle hooks on its owner (start, abort, finish) whose real effects are hard to tell from their names. The search flow should go through the device controller under names that say what each step does, with the search behaving exactly as it does now.

Right now `run()` asks `owner.startSearch()` to begin. If that fails, it logs "Communication.srchDeviceBuilding failure", calls `owner.finishSearch()` and returns. Otherwise it polls for a connection; the comment says up to ten times, 300 ms apart. If nothing connects, it calls `abortSearch()` and then `finishSearch()`. The names hide what happens: "finish" posts an update to listeners, and "abort" on a timeout refreshes the device list. The same naming cleanup is already under way elsewhere, such as `extractValue` becoming `fetchDescription` and the `parseFirst`…`parseFourth` helpers getting field names. So I want static `DeviceController` calls that take `owner` and say what they do, rather than adding more forwarding methods on the owner.

The order of calls must not change. A failed start only sends the update. A timeout refreshes the list first and then sends the update. A successful connection does neither. I still need to check that the static controller methods exist with these meanings and accept the owner's type. I also need to see whether the old owner methods have any other callers before I remove them. A test should pin down all three paths: the calls made on each path and their order.